The boss renderer calls two helpers whose names say nothing about their job: one mixes boss audio tracks into the pose for each frame, and the other blends a timed pulse keyframe into the rig. They should carry descriptive names so the frame pipeline is easy to follow. Behaviour must stay exactly the same.

In the per-frame path, after the optional rest pose is written, the renderer computes attackPartial. It passes the result of III1.do__4 into IIlI.do__9 along with the entity, the partial tick and the pose. Next it calls IllI1.do_ with the entity, partial tick, pose and the parts map. Then III1.do__3 runs, and the rest blend is applied back. The pulse helper blends a keyframe only after its phase start tick and only while the boss is within a horizontal radius of the origin. The audio class builds its layered tracks into a rig sink. Neither name hints at any of this.

I am giving both classes descriptive names and keeping the call order, arguments and method names (do__9, do_) unchanged. The order matters because the pulse blend must come after the attack/audio step and before the rest blend-back. The audio class probably sits in this renderer's package, so only the pulse import needs to change. Every other caller of the old names has to be updated too. A test should check that the final pose transforms for a given frame match the values from before the rename. It should cover frames before and after the pulse start tick, and positions inside and outside the radius.